Cancelling a conversion while the finished PDF is still downloading does not behave properly. A partial PDF can be left in the documents folder, looking like a real result, and the failure can be reported twice, because the cancel and the worker each send a result. Upload workers can also stay alive after they are done, and the form fields sent to the converter are named wrongly. A cancelled conversion should leave no PDF, report its failure exactly once, and let its worker end. The upload should name each text field after its key.

Today UploadThread.cancel() runs on the main thread when the progress dialog is cancelled. It disconnects the connection, closes the streams and calls sendResult(), and only then interrupts the thread. sendResult() reports resultFile's path whenever resultFile is set. If the download has already started, cancel therefore reports the half-written file as if it were a result. run() is still going at that point. Its read fails once the connection is cut, and it probably sends its own result as well, so the page gets two messages and two toasts. Nothing tells run() that the user gave up, so the partial PDF stays on disk.

My plan is to make interruption the signal. cancel() will call interrupt() first, before it tears down the connection. Whatever exception run() then hits, the thread already reports isInterrupted(). sendResult() will treat an interrupted thread as having no result, and run() will drop the PDF it was writing. That last part is in the part of run() I still need to re-check while editing. sendResult() also becomes synchronized behind a resultSent flag, so whichever of run() and cancel() gets there first sends the only message. connection, outputStream, inputStream and resultFile are written in run() and read from the main thread in cancel() and sendResult(), so they become volatile.

The class already has a static stopped flag, and it is tempting to use it. But it is static, so it would affect every upload, and its own comment says nothing in this class reads it. A thread interrupt belongs to this one thread and is visible through isInterrupted(), so it is the better choice.

Two smaller faults surface once the tests need every worker to finish. First, the OutOfMemoryError branch calls Looper.prepare() so that it can show a toast, and then calls Looper.loop(), which blocks forever and keeps the thread alive. I will quit the looper instead so run() can return. Second, the form parts are named by each map entry's value rather than its key. The converter should receive fields called name and fileName, so the poster needs to use the key, and the comment needs to say so. Cancelling before any connection exists still works: the NullPointerException cuts the closes short, as documented, and sendResult() still runs once.

For the test, the existing network-failure case should also wait until no UploadThread is left alive. The new case replaces the stub server with an HttpServer on port 8808. That server records the request body and answers with a URL on a local ServerSocket. The socket sends a bare HTTP/1.0 header and only the first PDF bytes, so the download stalls mid-file. Once f.pdf has some length, the test cancels the progress dialog, idles the main looper, closes the socket and waits for the upload threads to end.

It should then pin down three things. f.pdf must be gone. Exactly one error_generic_failure toast must be shown, apart from an io_exception toast that the cut download may or may not produce. The recorded body must contain the name and fileName parts with inputDocument and f.txt as their values. Alongside this, two unrelated problems get fixed. FileListAdapter should compare the tag with equals, since rows with no tag made the intValue() call on the cast tag fail. OpenFileClickListener should use the page's getMimeType instead of building "application/" plus the extension.